The refresh button on the match schedule screen misbehaves in several ways. If loading competitions fails, or the response is empty or unusable, the button stays locked and keeps spinning, so the user can never refresh again without leaving the screen. While it spins, work is also scheduled again on every rotation. Choosing "All MATCHES" more than once builds up duplicate competition IDs, which probably repeats schedule requests. Switching to results can leave the live state set. A refresh should always be retryable, and the schedule state should stay consistent.

The FAB click handler sets flagRefresh and isRefreshBtn to false and starts a rotation whose end action re-runs itself. That loop posts mRunnable to refreshHandler with an 801 ms delay on every cycle, and the handler also posts it once before the first rotation. So mRunnable is queued again about every 800 ms for as long as the spin lasts, not once per refresh. I will stop posting it from both places. I still need to confirm that mRunnable is not the only thing that starts the reload. If it is, the request has to be started once from the click handler instead. The rotation itself depends on the flags and should stop once they are reset.

The more serious issue is that the lock is only released in setListData() or the no-cache path. In the getCompetition() callback, onFailure is empty. An unsuccessful response, a null body, or any parse path that never reaches seasonName() also returns without touching the flags. In all of these cases isRefreshBtn stays false, so the button stays dead and keeps spinning. I will track a local loaded flag that is set only just before seasonName() is called. If it is still false at the end of onResponse, and always in onFailure, I reset both flags to true. I prefer this to resetting the flags in every branch, because one check at the end covers every early exit, including ones added later.

There are two smaller state bugs. In the "All MATCHES" branch, mCompIDList is appended to and never cleared, so each selection adds every competition ID again. Clearing it right before the loop fixes this, and it is worth checking whether other branches that fill the list need the same. In the tab toggle, the branch where both resultflag and upcomingflag are 0 switches to results and hides txt_live, but leaves liveflag unchanged. I will set liveflag to 0 there so the state matches what is on screen.

Tests should check the following. After a network failure, a non-2xx response or a null body, the FAB accepts a second tap. A successful load still leaves the flags alone until setListData() runs. Choosing "All MATCHES" twice produces one copy of each competition ID. Switching to results clears liveflag.